The authless global vault calls (resend OTP and the two related OTP and token requests) parse the server's JSON body inside their response callbacks. If the body lacks an expected field such as "httpStatusCode", "responseCode", "responseMessage", "uuid" or "token", or cannot be parsed at all, an exception is thrown inside the callback and the caller's listener is never notified. The app is left waiting with no result. Every response, however malformed, should reach the listener. A bad body should arrive as an error result with a JSON-parsing error code and a message, so callers can recover.

Today each of the three callbacks in this class does the same thing. It builds a `PayuResponse` and a `PostData` and turns the raw string into a JSON object with `PayUResponseParser.getJsonObject`. It then branches on `getInt("httpStatusCode") == 200`. On success it stores code 0, the "uuid" (or "token" for the third call) as the result, and status "SUCCESS". Otherwise it copies `getInt("responseCode")` and `getString("responseMessage")` into the code and the result and sets status "ERROR". Only after that is `responseStatus` assigned and the result handed on. The comment on `globalVaultResendOTP` already admits the weak spot: a missing field makes `getInt` or `getString` throw, so the listener is never called.

The root cause is that every access is strict and nothing guards it. `getInt` and `getString` throw when a key is missing. The indexed `["uuid"]` and `["token"]` lookups most likely go through `get`, which throws in the same way. If `getJsonObject` can hand back null for unparseable input, the first dereference fails with a null pointer error instead. Any of these exceptions escapes the lambda before `responseStatus` is set, so the result is silently dropped.

I want each callback body wrapped in a try around the parse and the branch, catching `Exception` rather than only `JSONException`. The broad catch also covers a possible null object and any other runtime surprise in parsing, and the point is that the listener is always reached. In the catch I set the code to `PayuErrors.JSON_EXCEPTION`, the result to the exception message, and the status to "ERROR". That needs the `PayuErrors` import, and I should confirm the constant exists there with the meaning I expect. I considered the `opt*` accessors with defaults instead. But `optInt("responseCode")` defaults to 0, and 0 is exactly the code this class uses for success. A missing field would then look like a success code next to an "ERROR" status. An explicit JSON error code is clearer for callers.

Moving the code into the try means the else branch has to set status "ERROR" itself, since that line now sits inside the block. The catch sets "ERROR" on its own. If the exception fires partway, for example after `setCode` with `responseCode` but before `responseMessage` is read, the catch overwrites both code and result, so no half-filled state leaks out. `payuResponse.jsonResponse` keeps whatever was parsed, which seems harmless. `e.message` can be null, so a caller may see a null result on the JSON error path, which is worth knowing. I also update the comments so they describe the new behaviour rather than the crash.

Nothing outside this file should need to change. Each callback still ends by assigning `responseStatus` and passing the response on. The listener interfaces and the success contract stay the same: code 0, "SUCCESS", and the "uuid" or "token" as the result.

Tests should feed each of the three callbacks several bodies. A 200 body with "uuid" or "token" should give success with that value. A non-200 body with "responseCode" and "responseMessage" should pass them through with "ERROR". A body missing "httpStatusCode" should reach the listener with `JSON_EXCEPTION` and "ERROR". So should a 200 body missing "uuid" or "token", a non-200 body missing "responseMessage", and a non-JSON or null string. In every case the key check is that the listener fires exactly once.